The favourites subject-selection screen sometimes fails to load its list, because the request parameter carrying the filter details can be malformed in the URL. Separately, when the server returns an empty list, stale subjects stay on screen. Both should show the server's current result.

Right now the activity serializes shoucangKemuModel to JSON, Base64-encodes it with Base64.DEFAULT, and appends it raw as the detail query parameter. DEFAULT inserts line breaks and a trailing newline, and standard Base64 can contain '+', '/' and '='. In a query string those are probably mangled or rejected, so the request can fail or the server can misread the detail. I'll switch to NO_WRAP and pass the result through Uri.encode, which needs the android.net.Uri import. I'm escaping the existing parameter instead of switching to URL-safe Base64, because the server probably still expects standard Base64.

In the response handler, the guard skips both a null and an empty data list, so when every favourite is gone the old entries remain. I'll loosen it to check only for null, so an empty list clears mData and only a failed response keeps the old list. Tests should check that the request URL has no raw newlines or unescaped '+', '/' or '=', and that an empty data response empties the list.